The cancel-confirmation modal in LorriTroModal no longer compiles. Its two GalrotixButton calls still pass the size through a `buttonSize` argument, but the design-system button now names that parameter `size`. The modal needs to build again with its Large buttons unchanged, in step with the other screens using the button.

LorriTroModal builds two GalrotixButton instances. The mainAction is a Destructive pill showing the cancelation string and wired to onCancelClicked. The secondaryAction is a Ghost pill showing the cancel string and wired to onDismissClicked. Both set `buttonSize = ImageSize.Large`. The button's size parameter is now `size`, and the other call sites across the app are being moved to that name too. So these two named arguments no longer match and the file fails to compile.

The fix is to rename the argument at both call sites and leave type, content, modifier and the click handlers as they are. I could bring back a deprecated `buttonSize` overload on GalrotixButton, but the rest of the codebase is switching to the new names. An alias would only keep the old name alive. This modal uses no action-bar or paragraph configs here, so nothing else in it should need renaming, though a build will confirm that. A compile check is the key test. A screenshot or UI test should also confirm both buttons still render at Large size.